In ChurchTokenFragment, several local variables have misleading names. A selected diocese is held in a variable called `dist`, and a parsed district name is held in `x`. This makes the diocese-selection and district-parsing code harder to read and easy to misread. The variables should be renamed to say what they hold, with no change in behaviour.

In the diocese picker's onClick, the code takes `dioceses.get(which)` and stores it in a variable named `dist`. It then uses that variable for the diocese text field and for the `dioceseid` parameter of the getchurch URL. With `txtdist` being reset on the very next line, a reader can easily think a District is involved. I'll rename it to `dio` so it matches `txtdio`. In the district-list parsing loop, the name read with `optString("name")` sits in `x`. I'll call it `name`, which makes the `Log.i`, `mylist.add` and `District` constructor calls read naturally. The `District dist` there is correct and keeps its name.

These are purely local renames inside their own blocks. No field, method signature or URL text changes, so nothing outside needs updating. I only need to check that `name` doesn't shadow anything used later in that loop. Behaviour should be identical: the same URL is built and the same districts are added. No new test is needed beyond confirming the build and that the diocese selection still loads churches.